When a user joins an arena and picks manual rebalancing, the join request still says the mode is automatic. The entry then behaves as if the robot runs it. The chosen mode should be sent as picked, so manually joined entries stay manual.

Right now the join request always adds rblRebalanceMode with the value "AUTO", whatever radio button is chosen. Only the quantity fields built into assetJson react to the choice. So the server probably records every entry as auto. The test expectation is that after a manual join, opening the entry from ll_myArena starts MyArenaDetailActivity with isAuto false. The hardcoded constant is the cause.

The smallest fix is to pick the value from rbtn_manually.isChecked(): "MANUAL" when it is checked, otherwise "AUTO". Auto stays the default when manual is not picked, so auto joins send the same thing as before. The assetJson handling already follows the same radio choice, so it needs no change. I still need to check that the server accepts "MANUAL" as a value and that whatever sets isAuto reads it back from the server. The test should join in manual mode and assert that isAuto is false in the intent.